SingleSelectOption is hard to read and maintain. Its setUiData parameters are named list and onClick, while the null checks report them as "data" and "clickListener". addView repeats a null check on uiData right after testing the same thing. The button width is a bare -1. The click handler has an unclear generated-looking name and an unused View parameter, and it tests the listener against null twice. I want this class cleaned up so it reads as ordinary hand-written code. Behaviour must stay exactly as it is: same button ids, layout, margins and click reporting.

Right now setUiData takes list and onClick, checks them against the names "data" and "clickListener", stores them in uiData and onClickListener, and calls addView. If uiData is non-null, addView then checks uiData for null a second time and would throw an uninitialized-property exception if it were null. That branch can never run. After that it clears the radioGroup and creates one RadioButton per entry. Each button has id equal to its index, a width of -1 and a height from single_selection_height, and a 2-pixel top margin. A click listener forwards the index to a static helper called addView$lambda$0. That helper takes an unused View, runs a checkNotNullParameter on "this$0", and tests onClick != null twice before calling onSelectOption.

None of this is a bug. The problem is noise that hides the real logic and hides the assumptions that the comments describe. So the job is a behaviour-preserving cleanup, not a redesign. I rename the setUiData parameters to data and clickListener so they match the strings already passed to checkNotNullParameter. I drop the unreachable inner null check. I use this.context inline instead of copying it into a local. I replace -1 with ConstraintLayout.LayoutParams.MATCH_PARENT, which has the same value, so the layout does not change. I rename the helper to onOptionClicked, drop its View parameter and the "this$0" check, and keep a single null test on onClickListener.

I am keeping some things on purpose. The 2-pixel margin stays in raw pixels, because the comment notes that difference from MultiSelectOption and changing it would change layout. The listener stays a click listener, not a check-change listener, so programmatic setChecked still never reaches OnClick and clicking an already-checked button still reports its index. The ids stay 0 to n-1, with removeAllViews first. I keep the null test on onClickListener even though setUiData always sets it, because it costs nothing. The Timber log still runs after the if block, as it does now; I am not restructuring that control flow here.

Only this file is involved. Callers can only pass arguments by position, since Kotlin does not allow named arguments for Java methods, so renaming the parameters does not affect them. A test should pin down that after setUiData with n items the group holds n buttons with ids 0 to n-1 and MATCH_PARENT width. It should check that clicking a button reports its index, and that calling setUiData again replaces the buttons rather than adding more.